The log output from the app-icon chooser is hard to follow. Its log and error calls use tags such as "a.b.a.n1.q0" and "q0", which say nothing about where a message comes from. The same class even uses two different tags. Anyone reading logcat or a bug report cannot tie these entries to the icon-choosing feature or filter on them reliably. Every log entry from the icon chooser should carry one readable tag that names the component. The same goes for similar cases, such as the notification channel setup message tagged "l0".

Right now AppIconChooser passes opaque string literals as the tag to Logger.log and Logger.error. There is "a.b.a.n1.q0" in the icon-pack click handler and in several catch blocks. There is the shorter "q0" in the catch inside the dialog callback and in the outermost catch around showing dialog2. The tags are inconsistent and meaningless. Someone filtering logs for icon-chooser failures would have to know both strings, and neither of them says what the component is. NotificationHelper has the same problem: its createChannels info message uses "l0".

The plan is to replace every one of these literals with the class name, "AppIconChooser" in this class and "NotificationHelper" in the other. Only the tag argument changes. The messages, exception arguments, toasts and snackbars stay exactly as they are. I could add a static TAG constant, or derive the tag from getSimpleName(), but plain literals match how Logger is already called here. They also keep the edit to a pure string swap. A literal is safer than getSimpleName() for an abstract class whose subclasses might be anonymous. It also stays stable if class names get shortened at build time.

Every call site in the file needs the same tag, including the nested catch that currently says "q0", or the inconsistency survives. Other classes probably use similar short tags too and would need a look over time. I don't think a test is worth much here. At most, a check could confirm that failures in the icon-pack and image-pick paths log under "AppIconChooser".